Disposing the shell that holds an information area leaves that area's images alive. It has the icon image and the background image, and both leak because the composite's own dispose() never runs when a parent disposes it. A second problem is in ScrollManager: after the ScrolledComposite it tracks is disposed, later mouse-wheel events still reach the global filter and raise runtime exceptions. Both should clean up when their widgets go away, and the dialog tests should check this.

Right now InformationAreaComposite builds tooManyImage and backgroundImage and frees them only through an overridden dispose(). SWT does not call that override when a parent shell tears down its children, so after shell.dispose() the images are still not disposed. ScrollManager has a similar gap. It installs a Display-wide MouseVerticalWheel filter and keeps the ScrolledComposite in _scroll. Nothing clears that filter when the composite dies, so the next wheel event calls getOrigin or getVerticalBar on a disposed widget.

The fix in both places is to react to SWT.Dispose on the widget, not to depend on the override. For the area, I add a dispose listener that frees both images. CustomViewerFilterBar's clearIcon has the same issue and gets the same treatment. For ScrollManager, the existing mouseTrackListener also listens for Dispose on the scrollable. When the disposed widget is the current _scroll, it calls removeMouseWheelFilter. The listener is removed and then added again, so registering the same scrollable twice does not stack listeners. The event.widget == _scroll check means a stale, previously registered composite being disposed does not remove the filter for the one in use now.

The tests should pin down both behaviours. In the information-area test, I take labels.get(0).getImage() and area.getBackgroundImage(), dispose the shell, and assert both images are disposed. In the scroll test, I register, dispose the scrolled composite, and install a runtime exception handler that collects into a list. Then I fire a wheel event at the shell, restore the old handler, and assert the list is empty.